The app-update download service misbehaves at the edges. If setting up the download fails partway, for example when the download request cannot be enqueued, stopping the service later tries to tear down listeners that were never registered, which can crash on destroy. Separately, the progress percentage broadcast during a download goes wrong for larger files. Past roughly 21 MB downloaded it shows garbage or negative values. Destroying the service should work cleanly whatever state setup reached, and progress should stay correct for large update packages.

Right now `initDownManager` creates the `DownloadCompleteReceiver` before building and enqueuing the request. If `manager.enqueue` throws, `receiver` is already non-null but was never registered. `onDestroy` then only checks for null before calling `unregisterReceiver`, which probably throws for an unknown receiver. The content observer has the same problem from the other side. The existing comment already admits `unregisterContentObserver` can be handed a null `downloadChangeObsever` when setup fails before registration.

I'll create the receiver right before `registerReceiver`, so non-null means registered and the existing null check in `onDestroy` holds. I could wrap the unregister calls in try/catch for `IllegalArgumentException`, but that hides real mistakes. Guarding the observer unregister with a plain null check matches how the receiver is handled. Failure points later in setup, such as between registering the receiver and the observer, still need a look so the same invariant holds there.

For progress, `size_download_int * 100` is done in int and overflows once the downloaded bytes pass about 21 MB. That makes the result negative or nonsense. Dividing first would lose precision, so I keep multiply-then-divide but widen to long and cast the quotient back to int. The quotient fits in int as long as downloaded does not exceed the total. The `size_total_int > 0` guard stays. A test should check progress at sizes above 21 MB, such as half of a 100 MB total giving 50. It should also check that destroying the service after a failed enqueue does not throw.